Two tests in the community test suite each repeat the same five-line preamble. It logs in, opens the detail screen for topic 201, taps the send-post button, starts the post screen that results, and types some text into it. The copies match except for the text. Anyone adding a new post-screen test has to copy the block again, and a change to how the post screen is reached has to be made in every copy. I would like the tests to share one way of getting a post screen with given text already written. The behaviour each test checks should stay exactly as it is.

Right now aPostThatCannotBeSentKeepsItsRecordings and aLargePictureThatCannotBeDecodedFailsItsUpload each repeat the same steps. They call logIn(), start TopicDetailActivity with an intent whose "topic_id" extra is 201, and click topic.sendTopicPost. Then they start IssueTopicActivity from shadowOf(topic).getNextStartedActivity() and set the text of the EditText found by R.id.id_edittext. The only difference between the two copies is the Chinese string, plus a stray blank line in the second test. Nothing after that point uses the topic activity, so the topic does not need to stay in the test's scope.

I'll pull this into a private static helper that takes the text and returns the IssueTopicActivity. It sits next to the existing helper that hands a picture to the post screen, so the file already uses this style of small static setup helper. I'm deliberately not moving this into an @Before method. Other tests in the class probably don't want to be logged in or sitting on a post screen, and the text differs per test anyway. Giving the helper the text, not just the screen, keeps each call site to one line that still states what is being posted. Returning only the issue activity is enough, because both tests go on with issue alone: the recording test checks issue.isFinishing(), and the picture test hands the broken file to it.

The order of operations must stay the same. logIn() has to run before the topic screen starts, and the text must be set before the recording file is created or the picture is attached, as it is today. The helper can be static because it only calls the statically used start, click, intent and logIn helpers, which the existing code already calls unqualified. No new test is needed. The two existing tests keep asserting what they asserted before, so they still passing is the check that nothing about the flow changed.